The device list tests wait for UI conditions through AppRun's poll-until-timeout helper. That helper is being dropped from AppRun, so the tests need to keep polling with the same timeouts through one shared waiting routine for the device screen tests.

DeviceListTest currently waits in two places with AppRun.passUntil(check, timeout). One is the private await helper, with 5000 ms. The other is the dot-indicator paging test, which waits up to 7000 ms for vp.getCurrentItem() to reach 2 after clicking the second dot. I want every device screen test to share one polling utility, and DeviceScreensTest.within(timeout, check) is meant to be that home. Its argument order is reversed: timeout first, then the condition. I have to swap the arguments rather than just rename the call, or it won't compile, or it will read the wrong way.

The timeouts stay exactly as they are, so behaviour should not change as long as within returns true once the check passes and false on timeout. That needs a look, along with whether it accepts the AppRun.Check type or a lambda with the same shape. The assertions around the waits stay the same. Any other callers of passUntil outside this class probably need the same switch too.